The Dagger factory that supplies AppConfiguration from remote config is typed against an opaque class name, f_2, in the Firebase remote config package. The same short name shows up in other factories for an unrelated Gson type. Anyone reading the wiring cannot tell which dependency is meant. The factory should name the real FirebaseRemoteConfig type everywhere, so the bindings are readable and clearly match the rest of the graph.

RemoteSettingsFactory takes a RemoteConfigModule, a Provider of the remote config object and a Provider<FirebaseAnalyticsWrapper>. It hands them to provideRemoteSettings, which relies on Preconditions to throw a NullPointerException if the module returns null. The remote config type appears as f_2 in five places: the import, the field, the constructor, create(), and the static provide method's parameter. That name is unclear. It also collides in spirit with the Gson type, which some other factories import under the same short name. This makes it easy to misread which object flows where. The fix is to refer to FirebaseRemoteConfig directly. I will not alias it or add a wrapper type, because the factory only needs the type to line up with what RemoteConfigFactory produces.

This only works if every related factory is renamed at the same time. RemoteConfigFactory must now implement Factory<FirebaseRemoteConfig>. AnalyticsFactory also consumes the same provider, and the Gson-based factories get the same treatment. Otherwise the generic types won't match and the build breaks. Behaviour should not change at all: the same arguments reach the module, and the null check stays as it is. A test should check that the component still compiles and builds. It should also check that provideRemoteSettings still throws a NullPointerException when the module returns null.